The zone editor screen needs to drive the zone view through a few plain operations it cannot reach today: undo the last edit, add a zone with a given number of corners, clear every zone in one step while keeping it undoable, and switch the view's renderer, for example to the rectangle editor for rectangle zones. The view's colour attributes also land in the wrong settings: a frame colour ends up as the stroke width or handle radius. And the rule-direction and rule-type callbacks reject a missing value. Zones should draw with the configured colours, and editing should work end to end.

The view keeps its renderer in a private lateinit mCurrView. Undo, adding a polygon and restoring state go through helpers like restorePolygons and addPolygon, which take the view as an argument. The fragment's zone handler, and probably other callers, would rather call methods on the view itself. So I'll add thin members that forward to those helpers. One is an undo that calls restorePolygons(this, false, listener), and one adds a polygon with a corner count and reports the new total. A currentView property reads and writes mCurrView, so the renderer can be swapped without exposing the backing field's lateinit handling. Forwarding keeps the undo and history logic in one place instead of a second copy.

Clearing everything should behave like deleteSelected so that undo works after it. Before emptying PolygonHelper.polygons, I copy them into PolygonHelper.cachedPoints with copyPolygons and call updateHistory. Then I clear the list, invalidate, notify listeners through notifyPolygons and pass getPolygonSize() to the observer. An empty list is an edge case: the call would still record history. The fragment's onClearClick already returns early when there are no polygons, but the view method does not guard against it itself.

The attribute reading has a real bug. frameSelectedColor is written into PolygonHelper.strokeWidth and frameUnselectedColor into handleRadius, so a colour value becomes a pixel size. areaSelectedColor goes into areaIndex, which should hold the unselected frame colour. The correct targets are lineIndex for the selected frame, areaIndex for the unselected frame, and cornerIndex for the selected area. The existing isDrawing and isPressed fallbacks stay as they are. I still need to check where strokeWidth and handleRadius get their real values, now that the colours stop overwriting them.

In PolygonChangeListener, onRuleDirectionChanged and onItemRuleTypeChanged take nullable strings, because the view can report a rule with no direction or type. EvriVoFragment's overrides change to match, and any other implementers need the same edit. Tests should pin down a few things. Each colour attribute must end up in its matching field while strokeWidth stays untouched. Clearing must leave no polygons, a copy of the previous polygons in cachedPoints and a size of 0 for the observer. An undo after a clear should bring the zones back.